The proof grid cell doesn't work as wired today. Its ButterKnife view fields are annotated without any view ids, so nothing binds to the layout. The locked-avatar tint goes through a `ColorTransform` helper, and tap events go through an `EventHub` bus, and neither of these is the library the rest of the app expects. The cell needs to bind its root, name and avatar views properly. Locked proofs should still show the fixed #c48747 tinted avatar, and taps on unlocked proofs should post their event on the app's shared event bus, the same way the sibling character cell does.

Right now `ProofItemViewHolder` marks `proofRootView`, `name` and `avatar` with a bare `@BindView`. That annotation needs a view id, so these fields can't bind to `R.id.proofRootView`, `R.id.name` and `R.id.avatar`. I'll give each annotation its id and import `com.jalsario.miastories.R`, the same R class the other holders already use.

The click listener posts `ProofHolder` through `EventHub.getDefault()`. Subscribers presumably register with greenrobot's `EventBus`, and the character, story and dialog classes are being moved to `EventBus.getDefault().post(...)` in the same pass. If this cell stays on `EventHub`, a tap on an unlocked proof would probably reach nobody. For the tint, the locked path uses `ColorTransform` from a `transform` package. I'll switch it to wasabeef's `ColorFilterTransformation` with the same `Color.parseColor("#c48747")`, and update the comment that names the class. That matches what `CharacterItemViewHolder` gets, rather than keeping a separate helper for one cell.

The behaviour has to stay the same. The `!locked` guard in the listener still reads the latest bind. The URL pattern stays as "https://media.example/proofs/" + storyId + "/" + imageName + ".1.0.webp". The `break` after the first description with an image stays too. I should still check that the wasabeef dependency and greenrobot EventBus are declared in the build, and that the layout really defines those three ids.

A test should check three things. Binding a locked proof requests the tinted URL and leaves taps inert. Binding an unlocked proof and tapping it delivers a `ProofHolder` to an `EventBus` subscriber. The bound fields are non-null after construction.